In ThreadAdapter's getView, the row item is held in a local named threads, which shadows the adapter's threads list. The list then has to be reached as this.threads, and readers can mix up the single item with the whole list. Give the per-row item a clear singular name so the binding code is easy to follow. Row behaviour must stay the same.

In getView, the element fetched for the current position is cast to Threads and stored in a local called threads. That shadows the list field of the same name. The code only works because the list is reached through this.threads, and a comment exists just to explain that. Every later use (getSubject, getAuthor, getReplies, getAttachurl) then reads as if it acted on the collection. The fix is to rename the local to thread. Renaming the field or the Threads type would also remove the clash, but it would reach into the rest of the class and likely other files, which is a wider change than this needs.

Once the name no longer clashes, the explanatory comment can go. this.threads can stay as it is. The comment about getReplies being read by setText as a resource id still applies, since the rename does not touch that call. No behaviour changes, so a test only needs to confirm that rows still bind subject, author, replies and the attachment URL the same way as before. The other adapters are getting similar naming cleanups alongside this one.